The Robolectric download tests for the USB, Bluetooth and remote download screens all poll for UI and server state through a wait helper that belongs to the Bluetooth cable test rule. Tests that have nothing to do with Bluetooth therefore depend on Bluetooth test plumbing just to wait. Polling should live in a neutral, general-purpose testing utility that any test can use. It matters because it keeps test dependencies honest and lets the Bluetooth rule change without rippling into unrelated suites.

In the remote download test, `BluetoothCableRule.await` is called three times: to wait for the companies spinner to fill with a company that has a CIF, to wait for the "operation finished" alert dialog, and to wait for the server to record exactly one upload. Timeouts are passed explicitly (10000, 60000, 10000). Nothing in these calls is about Bluetooth. The helper just lives on that rule, so the test has to import it. VuDownloadTest does the same for progress dialogs, pending-file counts and the started activity.

I'm moving the polling into a general `com.callatec.testing.Ui` class and pointing every caller at `Ui.await` with the same lambda and, except for one Bluetooth download wait, the same timeout arguments, so behaviour should not change. I'm not making the remote test extend or hold a shared base. A static utility matches how the helper is already called. The Bluetooth download test also calls it without a timeout, so `Ui` probably needs an overload with a default. I'll check that its default is long enough for the wait that now uses the overload, since that call previously passed 30000. The Bluetooth rule's own `await` may be removed or delegated, and any remaining callers elsewhere need a look. No new test is needed. The existing suites passing with otherwise unchanged timeouts is the check that the move is behaviour-neutral.